LanguageSettingActivity still calls helpers through unclear single-letter names such as compat.j.a and utils.a_2.b. Nobody can tell what the layout-visibility check or the new-subtype creation does without digging into them. Calls should read by intent, matching the renames elsewhere in the project.

In the list adapter, LanguageSettingActivity decides whether to show the layout view by calling com.android.inputmethod.compat.j.a on the item's subtype. When a layout is picked, it builds the new InputMethodSubtype with com.android.inputmethod.latin.utils.a_2.b, passing the subtype's locale and the lowercased layout name. The behaviour is fine; the names are the problem. Other files are moving to readable names at the same time, for example a_2 becoming ParentListItem or AppCompatActivity, with matching method renames. So I point these two call sites at SubtypeCompat.isAsciiCapable and LatinSubtypeFactory.createAdditionalSubtype.

The arguments and the GONE branch stay exactly as they are. I still need to check that those classes exist under exactly these names in the project, with the same signatures. I also need to check that no other callers still use the old names. A build plus a quick check that the layout row shows or hides as before is the test to run.